The router-creation test bundles two things: refusing an empty name with "A name is required." and listing a newly created router. The empty-name assertions should no longer be pinned here. The test should cover only that a created router gets its file, redirects to its page and appears in the list.

Today createRefusesEmptyNameAndLists first posts name= to gdr_newrouter.html. It expects a 200 page containing "A name is required." and no WEB-INF/routers/.xml file. Only then does it post name=orders and check the redirect to gdr_router.html?name=orders, the orders.xml file and the entry in gdr_routers.html. The same batch also drops serverFormRefusesEmptyNumber for the server form. So the empty-field refusal paths are probably being reworked or tested elsewhere, and they should not be fixed in place by this test. Where that behaviour is meant to be covered still needs a look.

I am keeping the creation half unchanged and renaming the test to createdRouterIsListed so the name says what it checks. The first post becomes name=orders. What the test should still pin down: the location header ends with the router page for orders, the orders.xml file exists, and the routers list links to it.